Fragments across the modules still extend the generic-named BaseFragment1, which sits loose in the base package. That name says nothing about what the class provides. Child and home fragments should extend a clearly named ViewModel-plus-ViewBinding base fragment that lives in the fragment subpackage, so the base layer reads consistently. Behaviour must not change.

VipInfoChildFragment, which takes a type string and also has a no-arg constructor that passes an empty string, extends BaseFragment1<BaseViewModel, MineLayoutVipInfoBinding> from com.dalsano.mall.lib_base.base. Its generic parameters are a ViewModel type and a ViewBinding type. The name BaseFragment1 hides that, and the class isn't grouped with other fragment bases. The target is BaseVmVbFragment in com.dalsano.mall.lib_base.base.fragment. I assume it keeps the same two type parameters and the same hooks this fragment overrides. That still needs a check against its definition, because any renamed lifecycle or init method would break the override here.

For this file the work is only the import and the supertype. The secondary constructor and the viewModels delegate stay as they are. The same swap has to go into every other subclass, including FindUserChildFragment, CouponChildFragment, HomeFragment and LuckChildFragment, or the build breaks wherever the old class is gone. A compile across all modules is the main test. After that, a quick check should confirm that binding inflation and refresh or load-more still work in a list fragment.